In DispatchRunnable's run switch, a few cases cast the target into a local variable that is used only once on the next line. The extra variables add noise to an already long dispatcher. These cases should read as single calls, with the same behaviour as today.

Case 3 casts this.target to MainThreadWorker, stores it in a local named worker, and calls process(). Case 10 casts to je, stores it as surfaceView, and calls c("surfaceCreated", new String[0]). Each local is used exactly once and only holds the cast. Other cases in the same switch already cast inline, for example case 2 calling onConnectionFailed through chained casts and case 11 reading ((ef) this.target).c. So I'll inline the cast into the call and drop the local. The companion tidy-ups in LazyProvider and EventBuilder do the same thing.

I'm not renaming anything or restructuring the switch. Case 4 keeps its methodLookup local, which probably gets used more than once. The behaviour is the same: the same cast, and therefore the same ClassCastException if the target has the wrong type, the same call, and the same return. No other code needs to change. Existing tests that dispatch cases 3 and 10 should pass unchanged, which confirms process() and c() are still called.